The player sheet is wrapped in a card that paints its own solid container colour. That opaque layer covers the page behind the sheet, so the page never shows around it. The sheet and its row already draw their own backgrounds. The card's fill should be see-through, leaving only those backgrounds visible.

In Player, the sheet content sits inside a Card with a zero-radius RoundedCornerShape and a 10.dp default elevation. Only the shape and elevation are configured, so the card falls back to the theme's default container colour. That produces an opaque rectangle behind PlayerSheetContent. PlayerSheetContent and its row already paint their own backgrounds, so any area they leave uncovered shows the card's fill rather than the page beneath. The simplest fix is to pass colors = CardDefaults.cardColors(containerColor = Color.Transparent) and keep the shape and elevation as they are. I'd rather do that than swap the Card for a plain Box, because this way the elevation setup stays put. I'll also add a short comment explaining why the fill is cleared, and I need to confirm Color is imported.

A related change in SwipeDraggableState makes getProgress measure from the peek offset instead of lowerBound, clamped at 0. Below peek, while the sheet is being hidden, progress then reads 0. The container probably also needs a look to see whether the elevation shadow still renders sensibly on a transparent card. A test or screenshot check should confirm that the page is visible wherever the sheet's own backgrounds don't cover it.